Each home base class on the SIGES database (the current-account homes, the timetable homes, the SIA homes) carries its own copy of the same plumbing. That plumbing opens a SIGES connection, binds the arguments with SigesStatements, maps the rows to data objects, takes the first row and runs updates. The copies differ slightly in signatures and in whether they are static, and a fix in one does not reach the others. I want one shared implementation behind all of them, with each base keeping only what is specific to it.

CxaOracleHome extends DaoHome directly. Its list opens a connection through SigesNetDataUtil.getSigesConnection, binds the arguments with SigesStatements.bind and maps the result set with curListRowsData. Its one takes the first row or null. It also has static value and update helpers, plus an update overload that writes on a caller's connection for work inside one transaction. CSHOracleHome and SIABaseOracleHome repeat almost the same code. CSH takes List<Object> arguments and an instance update. SIA has varargs, an instance update and value, and blanks null text fields after mapping. Three copies drift apart, and that is the need.

I am introducing a shared SigesOracleHome in model.cse.dao, next to SigesStatements, generic over the home's type like DaoHome. It provides list and first, both in varargs and List<?> forms, and static value and two static update overloads, one on a fresh connection and one on the caller's. I keep them static because CxaOracleHome's callers may use them from static contexts, which the instance methods in CSH and SIA would not allow. CxaOracleHome then delegates its list and one to list(type, ...) and first(type, ...) and drops its own value and update, inheriting them. It keeps its count wrappers, the DESC constant and the next-number helper. SIA's blanking becomes an override of list that calls super. Its first should then still blank the row, because first dispatches through list. Whether any subclass or caller depended on the old static-versus-instance differences or on CSH's List<Object> signature still needs a check when compiling.

A test should pin down these points. one still returns null on an empty result and the first row otherwise. update on a caller's connection does not close that connection. SIA's first still returns "" in place of null text fields.